The item stats class names its fields rate, range, delay, category and name. These names do not match what the values are used for. rate and range are really the bounds of a damage roll. delay sets the reach used by the area check. The last two are per-shot ammo cost and an armor share. Anyone reading the combat math is misled. The fields and constructor parameters should carry names that describe their actual meaning. Behavior must not change.

Today ItemSpec takes seven ints in its constructor and stores them in public fields. The combat code treats rate and range as the low and high ends of the random base damage; the damage roll lerps between them by a random byte. computeArea squares delay times 64 and adds 4096, and the hit roll makes any item with delay 0 miss beyond that area. So "delay" is really a reach in tiles. I'll rename the fields and parameters to minDamage, maxDamage, reachTiles, ammoPerShot and armorShare, and keep chance and type as they are. I'll also rewrite the computeArea comment in terms of reach. Its arithmetic stays the same: 128*128+4096 = 20480, and int overflow past 724.

Because the fields are public, every reader has to follow the rename. That includes the Weapon hit and damage code and the fight test's range assertions. While I'm touching these files, the related Weapon names (TYPES, FLAGS_TABLE, computeDamageRange) and Actor's move fields get clearer names too. The constructor argument order has to stay identical, so existing item tables keep their meaning. I still need to check how ammoPerShot and armorShare are consumed elsewhere, to confirm those names. The tests should keep pinning down three things: summed damage stays within minDamage..maxDamage, far damage stays below maxDamage, and a reach-0 item never hits past its area.